When an app upgrade finishes but the install step fails, for example because the downloaded file is gone, the upgrade task is dropped and nothing is reported. The user gets no feedback. A failed install should surface as an error, just as other task failures do.

In UpgrateTask's finish handling, the task is first deleted from TaskManager. Then the bookkeeping runs only if the mobile type is "5" or installApp() returns true: the update-info lookup, setting download status "1", and super.notifyFinished(). If installApp() returns false, the method simply ends. The task is already gone from the manager, no finish or error notification goes out, and the user is left guessing. The fix is an else branch that calls notifyError with ERROR_INSTALL_FAILED and a short message. Reusing the existing error path is the natural choice here. It probably routes to the same alert UI that other failures use, so I don't need to invent a new signal.

The type "5" short-circuit stays untouched, since installApp is never called for it. I'll update the comment to say failures go through notifyError. For the test, I'll build an upgrade task from StoreTaskFactory for a zip app with no download present, call notifyFinished, and assert that the next started activity is AlertActivity.